The diagnostic screen's scrolling time display resets to the newest remaining-time estimate on every battery event, so it jumps mid-diagnosis. It should keep the time from the first event, while the ongoing notification keeps following the live battery estimate.

Right now every battery event that is not -1 goes through the else branch and calls scrollTimeView.setElapsedSeconds with that event's remainingTime. The first event's remaining time is stored in initialBatteryLevel, but that value is never used to decide whether to touch the view. So a later reading, for example at 35%, overwrites the time the screen started with. I want to capture initialBatteryLevel into a local before the "first event" block assigns it. Then the view is updated only when that captured value was 0, meaning this event is the first. The -1 case still sets 0 every time. Reusing the existing field avoids adding a new first-event flag. One quirk remains: a stored reading of 0 leaves the field unset, so the next event is treated as the first again and updates the view.

The test should feed a start event and then a 35% event. It should assert that the screen still shows the first event's time, "03:39", while the ongoing notification shows the new estimate, "03:12". To do that, the test setup clears OngoingNotificationManager's instance and calls app.onCreate, so the battery listeners attach to this test's monitor and notification.